Several helper classes have been renamed across the project: the locale lookup on LocaleManager, the MessageDialog setters for message, buttons and click listener, and others. StorageHelper still calls the old names and uses the NOUGAT alias in a target-API annotation, so it no longer fits the rest of the codebase. It should use the current names with no change in behaviour.

StorageHelper relies on helpers whose names are changing project-wide. When it builds a content-provider query it reads the configuration's locale through LocaleManager.getLocale and takes the language from it. The root-access dialog is built with MessageDialog.setMessage, two addButton calls (ids 1 and 0 with strings 47 and 44) and setOnButtonClickListener. The sibling classes now use getPrimaryLocale, setTitleAndMessage, setButtonLabel and setButtonClickListener. Leaving the old names here means StorageHelper would not fit the renamed API, so I rename each call in place. I keep the arguments, the null check on the locale, the RootDialogClickListener wiring and the show() call as they are. convertNougatUri is annotated with @TargetApi(Build.VERSION_CODES.NOUGAT). I switch it to Build.VERSION_CODES.N, the standard constant, which probably also avoids an alias that no longer resolves.

I should still check whether getPrimaryLocale can return null, because the existing null check depends on that. I also need to check the rest of the file for other old helper names. A test should confirm three things: the root dialog still shows the volume message and both labelled buttons, button clicks still reach RootDialogClickListener, and the language sent in the query comes from the primary locale.